In the outbound batch list screen, the accessor that returns the current plan's id is called reloadFirstPage(). The name suggests a list refresh, but the method only reads the plan id from the launch extra. Every call site reads as if it reloads data: the batch query, the item click, the batch clear, and the scan dialog. The comments at those sites repeat the misleading name. The method should carry a name that says what it returns, and the comments should match. Behaviour must stay exactly the same. The same kind of naming fix is being made across the other list screens.

Right now, in OutStoreListPCActivity, a public method named reloadFirstPage() does nothing but return getPlanEntity().id. That is the id of the plan passed in through the "data" extra, which start() supplies. Four places use its value. loadData passes it to getBatchList along with page and page size. The item click writes it into the clicked BatchListEntity's planId before opening the details screen. clearBatch passes it to deleteOutHazardousWasteByBatchNo. The scan result handler passes it to the ScanConfirmDialog constructor.

The problem is only the name. Anyone reading loadData sees what looks like a call that reloads inside the query that is loading. The item-click line reads as if a refresh's result were being stored in planId. The javadoc on start() and the comment in loadData also refer to reloadFirstPage() by name, so they carry the same confusion.

I'll rename the method to getPlanId(), update every call site, and fix the two comments. Its body stays getPlanEntity().id and it stays public. I considered inlining getPlanEntity().id at each site instead. I'd rather keep one named accessor, because four sites use it and the start() javadoc documents that it throws NullPointerException when the extra is missing. That warning now names getPlanId() alongside getPlanEntity(). The sibling screens get the same treatment: the details activity's batch accessor becomes getBatch(), and the other list screens get names that say what they return.

Because the method is public, I need to search the project for any other callers of reloadFirstPage() on this class, such as subclasses or helpers, before I drop the old name. I also need to make sure nothing overrides it. If BaseListActivity happens to declare a reloadFirstPage(), this rename changes what overrides what, so I must check that base class too. The null behaviour when the extra is missing is unchanged, and so is the value that reaches each request.

A test should pin down that behaviour is identical. When the screen is launched with a PlanOutListEntity, getBatchList, deleteOutHazardousWasteByBatchNo and ScanConfirmDialog should all receive that entity's id. Clicking an item should set its planId to the same id before the details screen opens. Compiling the whole project is the main check that no caller still refers to the old name.